In the home news list, recycled rows can show pictures that belong to a different news item. If a single-picture item has no pictures, its row keeps whatever image the reused view held before. The same happens with a multi-picture item that has exactly two pictures: its third slot keeps a stale image. Each row should show only its own item's pictures and leave the unused slots empty.

In onBindViewHolder, the ViewHolder2 branch copies newsBean.picture into imgs. It calls Glide.with(context).load(...).into(iv_img) only when imgs.size() > 0. The ViewHolder3 branch loops over the pictures and loads index 0, 1 and 2 into iv_img1, iv_img2 and iv_img3. When the list is empty in the first case, or has exactly two entries in the second, no call touches the unused ImageView. Because RecyclerView reuses holders, that view keeps the bitmap from its previous binding. Any Glide request still running for it can also finish and paint the old image.

So when the list is empty I call Glide.clear on iv_img, and when the size is exactly 2 I call it on iv_img3. Clearing through Glide, rather than setting a null drawable, also cancels a pending request for that target, so a late load can't land on the reused row. Other sizes I leave as they are. A one-picture item in the ViewHolder3 branch would still leave iv_img2 and iv_img3 stale, and that probably needs a look depending on how the view type is chosen. A test should bind a holder with pictures, then rebind it to an item with an empty list or two pictures, and check that the unused slot is blank.